The circle-in-life-circle list misbehaves under poor connectivity and across view lifecycles. Pulling to refresh while offline wipes the items on screen and leaves the pull-to-refresh spinner running. A failed or offline "load more" quietly skips a page, so the next successful load jumps ahead. The broadcast receiver that reloads the list after a post is sent is never unregistered, so it can leak and fire after the view is gone. The list can also stay hidden after data arrives. Wanted: offline refreshes keep the old content, the spinner always stops, no page is skipped, and no receiver outlives the view.

Right now `refresh()` resets `pageIndex` to 1, sets `hasMore`, clears `articLists` and notifies the adapter before it checks `AtyUtils.isConn`. When the device is offline, the user loses whatever was on screen. They get a toast only if `isForeground` is set, and nothing ends the pull, so the spinner keeps spinning. `loadMore()` has the same shape: it increments `pageIndex` before the connectivity check, so an offline attempt skips a page. On the network side, `onError` calls `onRefreshComplete` but leaves `pageIndex` advanced, so a failed load-more skips a page in the same way.

The fix moves all the state changes inside the connected branch. In `refresh()`, the reset and clear happen only when a request will actually go out, and in `loadMore()` the increment moves there too. The offline branches call `AtyUtils.stopRefresh(listView)` so the pull always finishes. In `onError` I roll `pageIndex` back by one, but only when it is above 1, so a failed first page stays at 1 instead of dropping to 0. I considered incrementing only after a successful response. That would mean every caller of `getData()` has to agree on what page it is asking for, which is a bigger change. Rolling back on error keeps the existing flow.

The receiver is currently created as a local inside the setup code, so nothing can ever unregister it. I'm making it a field and unregistering it in `onDestroyView`, then nulling it out so a second call does nothing. This pairing assumes the registration happens during view setup. I should confirm where that setup method sits in the lifecycle, because if it runs once per fragment instance, `onDestroy` would be the better match. On a successful response I also set `listView` to `VISIBLE` before `updateUI`. The list is probably hidden somewhere, such as in the layout or in an empty or error state, and never shown again. That is worth checking.

Tests should cover several cases. An offline pull-to-refresh must keep the existing items and stop the refresh indicator. An offline load-more must leave `pageIndex` unchanged. A failed page 2 must bring `pageIndex` back to 1, so the retry asks for page 2 again. A failed page 1 must keep `pageIndex` at 1. After the view is destroyed, sending the "cn.melvirio.circleincircle.send.success" broadcast must not trigger a refresh.